The chat form decides which channel a message goes to (room, group or lobby), which page the emoji picker opens, and which screen to return to by reading the current screen id from a separate state holder. The game canvas keeps its own static screen id, so there are two places that claim to know the current screen, and they can drift apart. When that happens, chat goes to the wrong channel or back-navigation lands on the wrong screen. The chat form should follow the canvas's screen id, and the "screen to return to" value should be kept alongside it.

Today the command handler in this form branches on ScreenState.screenId everywhere. For the chat title, send picks sendRoomChat on 5012, sendGroupChat on 5026 and sendLobbyChat on 5006 or 5000. On any other screen it sends nothing but still clears the input, then calls showMainWithState for the matching screen. Insert-emoji sets pageLoadCount to 1301, 1101 or 1001 by the same screen ids, stores the screen id in ScreenState.winCountA, and shows 5016. Back returns to the matching screen. The whisper branch follows the same pattern, using 1201 for the emoji page.

The problem is that GameCanvas already declares a public static screenId, and the canvas is what drives screens. Keeping a second copy in ScreenState means every screen change has to update both, and this form only ever looks at the ScreenState one. One current screen should have one field. The canvas copy is the one it actually uses, so the form should read and write GameCanvas.screenId directly.

winCountA needs the same treatment. It is the screen the emoji screen (5016) uses to return to where it was opened from, and, more broadly, the screen to go back to when a request or popup ends. Since the canvas owns the screen flow, I'm adding a public static winCountA next to screenId in GameCanvas and pointing this form at it. I could instead keep ScreenState and have GameCanvas forward to it, but that keeps the indirection, and the canvas would still hold its own screenId. Moving the value next to the field it mirrors is simpler.

One edge case matters in the lobby branches of both send and back. When Main.canvas.busy2 is false, the code assigns screenId = 5000 and then shows that screen. That is a write, not just a read. It has to land on the field the canvas later consults, or the lobby would return to 5006 while the form believes it is on 5000. With GameCanvas.screenId as the target, the write and the following showMainWithState(GameCanvas.screenId) agree. Everything else in this method should keep working as before: the channel choice, the pageLoadCount values, the spare and menuItem resets, the empty-input alert in the whisper branch, and the clearing of chatInput.

Other code needs a look as well. Whatever handles screen 5016 probably reads ScreenState.winCountA to go back, and any other forms or the controller that read or set ScreenState.screenId would otherwise keep using the old copy. I'll search the project for every ScreenState.screenId and ScreenState.winCountA reference and move them all at once. Whether ScreenState itself then has anything left worth keeping is something I still need to check.

A test should set GameCanvas.screenId to 5012, 5026, 5006 and 5000 in turn, fire the send command, and check that the matching controller method is called once with the escaped text. An unrelated screen id should send nothing but still clear the input. For insert-emoji, it should check pageLoadCount for each origin screen, that GameCanvas.winCountA equals the starting screen id, and that 5016 is shown. For back on 5006 with busy2 false, GameCanvas.screenId should end at 5000. With busy2 true, it should stay at 5006.